The hook in the send-code fragments that runs after a user passes the slider check is named as if it handled a send failure. Its second parameter is also misnamed. Anyone reading the code gets the flow wrong. The hook's name and parameters should say what it really does: resend the code once the slider has been passed.

Today LGSmsCodeFragment overrides the abstract onCodeSendError(String mobile, int times) from LGBaseSendCodeFragment. It is only called from the slider dialog's success callback, with null for the mobile and a field of the send response's e_2 object as the second argument. The base class's own doc comment already says this hook runs when a slider check has been passed after a send asked for one. The override ignores both arguments, resends to this.mobile, and logs logSmsCaptchaVerified. The second value is passed from the response and is not a retry count, so the name "times" is probably wrong too. I'll call it captchaType, though what the field means is somewhat unclear.

I'm renaming rather than adding a second hook, so only one path exists. The abstract declaration, this override, the call site and the comment next to it all change together. Every other subclass of LGBaseSendCodeFragment still needs a look so it overrides the new name. Behaviour must not change. A test should pin down that a successful slider result triggers sendSmsCode with the fragment's own mobile and the verified log, even though the first argument is null.